The service route map screen stops building once the shared service-type and skeleton-loading helpers expose their values as plain Kotlin properties. The screen should compile again and keep the same bottom-sheet header text and shimmer placeholder behaviour.

Today setupUI builds the header as "$serviceName (...)" by calling serviceType.getTitleName(). It configures the skeleton with SkeletonViewUtil.isShimmer() alongside SkeletonViewUtil.angle and SkeletonViewUtil.isFrozen, which are already read as properties. With the title name and the shimmer flag now declared as properties, Kotlin callers cannot call them as getter methods, so both calls break. I will read serviceType.titleName and SkeletonViewUtil.isShimmer directly. That also matches how angle and isFrozen are already read.

I could add function wrappers back into the helpers, but that duplicates the API only to keep old call syntax, so I am updating the callers instead. The neighbouring fragments are being reworked in the same sweep. Other places that still call getTitleName() or isShimmer() probably need the same fix, and I should search the project for them. A test should check that the header still reads the service name followed by the title name in parentheses. It should also check that the skeleton gets the same shimmer flag as before.